The opsctl command-line code is more verbose than it needs to be. The usage-printing and version helpers carry extra variables and builder code, and the same is true of the action classes and the option table around them. I want the code tightened so it is easier to read and maintain. Nothing a user sees may change: the usage lines, the version text and the command results must come out exactly as they do today.

In Output, syntax() walks COMMANDS and keeps the entries that match the requested verb and noun, skipping cluster-only verbs in single-instance mode. For each option word it strips the square brackets, looks up OptEnum by "-" plus the bare name, and re-wraps the usage in brackets if the word started with "[". It builds each line with a StringBuilder. I would rather take the keyword as the word with every non-word character removed, then replace that keyword inside the original word with its usage. Whatever punctuation surrounds the option then carries through as written, so the leading-bracket special case goes away. Underscores count as word characters, so java_service_name survives the strip. Plain string concatenation is enough for a handful of words. getVersionString can print and return the Version text directly. The explicit false on m_compatible adds nothing, because a static boolean already defaults to false.

The riskier part is that OptEnum will derive each keyword from the constant's lower-cased name, or from its letter when that letter is upper case (H and V). Every option word in COMMANDS still has to resolve through OptEnum.find. A test should pin the full syntax output, both with and without single-instance filtering, for bracketed and unbracketed options, and check that the version string is both printed and returned.